The history screen's line-chart setup configures its legend and axes through single-letter calls such as d(false), b(false), a(false), c(true) and f(8f). Nobody can tell from reading it which setting each call changes. The same names are reused with different meanings depending on argument type: c(true) and c(color) do different things, and so do a(false), a(1f) and a(2, 10, 0). That makes the chart hard to maintain and easy to break. The setup should state each setting by its descriptive name, and the chart should look exactly as it does now.

The chart setup in HistoryView configures three things through opaque method names. It hides the legend. On the X axis it turns off the axis line and grid lines, keeps labels, offsets them by 8f, colours them with base_txt_desc and sets a granularity of 1f. On the left and right Y axes it turns off the axis line, applies a 2/10/0 dashed grid, keeps labels, offsets them and colours them. The right axis also has its grid lines turned off. Only setPosition already reads clearly. The trouble is that meaning depends on the overload. c(true) draws labels while c(int) sets text colour. a(boolean) toggles grid lines, a(float) sets granularity, and a(float, float, float) enables the dashed grid. Any edit risks picking the wrong one.

I'll replace every call with the descriptive method on the same object: setEnabled, setDrawAxisLine, setDrawGridLines, setDrawLabels, setYOffset, setTextColor, setGranularityEnabled, setGranularity and enableGridDashedLine. I'm mapping each call by its argument types and order rather than by guessing, so the behaviour stays identical. I'll keep the call order, though it doesn't matter on the right axis: the dashed grid is configured first and grid drawing is turned off afterwards. I won't restructure the setup or share it with the other chart views. This is a renaming pass, and behaviour shouldn't move. HistoryView is also deliberate in keeping the right axis visible with labels instead of disabling it, and that stays.

The same mapping needs applying in the other views that build charts, such as SalesTrendView, GoodsPortraitActivity and GoodsDetailsActivity, so the codebase reads consistently. A test or visual check should confirm three things after setup: the legend is disabled, axis lines are off on all three axes, and the right axis draws labels but no grid lines. It should also check that granularity is enabled at 1 and the label colour matches base_txt_desc.